The AI lesson video screen no longer builds against the current player, position view model, push-screen delegate, dialog and unit-conversion APIs. Those collaborators now expose Kotlin properties, renamed named arguments and stricter nullability, so this fragment and a few neighbouring screens fail to compile. The fragment should build cleanly against them and behave exactly as before. That means the same position tracking, the same 15-second jump buttons, the same learning breakpoints and progress bar, the same rounded and full-screen card corners, and the same leave-confirmation dialog.

Right now AiVideoFragment talks to its collaborators through Java-style accessors. mVideoPositionAction overrides getCurrentPosition(), getLastSeekPosition(), isSeeking() and isPlaying() as functions. The fragment reads mVideoPlayerFragment.currentPosition and .duration as properties. It also calls setOnSeekInterceptor(getSeekInterceptor()) and setOnCurrentSecondChange { }, and passes named arguments such as innerQuestionId, isWait and onNegativeBlock. All of these are compile errors now, because the other side probably changed shape. VideoPlayerAction wants vals. The player seems to expose getCurrentPosition() and getDuration() as functions, while lastSeekPosition and seeking stay readable as properties. The delegate's seekInterceptor and the view model's onCurrentSecondChange look like settable properties.

I want to fix each call site to the new shape and leave the behaviour alone. I considered putting shim accessors back on the collaborators so the fragment stays as it is. I am not doing that, because it would keep two spellings of the same API alive. The other screens are already being adjusted the same way, for example pt(640).toFloat() in the chapter activity. So I override the four members as get()-backed vals and switch the reads to getCurrentPosition() and getDuration(). I assign onSeekInterceptor and onCurrentSecondChange directly. I rename the named arguments to questionId, breakpointId and actionKey for addLearnBreakpoint, justUpdate for the progress update, and negativeButtonClickListener and positiveButtonClickListener for the dialog. pt() apparently returns an Int now, so the card radius gets 0.pt().toFloat() and 32.pt().toFloat().

Nullability needs more care than a rename. The actionName observer now receives a value that can be null, so I use it?.first and it?.second. A null emission then matches neither "finishQuestion" nor "jumpBreakPoint" and does nothing, which is the sensible outcome. request.params now wants non-null values, so a missing sourceId becomes "" instead of null. That is a small real change. The detail request would now carry an empty sourceId, and I still need to look at how the network layer treated a null value before. setupBreakpoint has to accept Map<String, VideoInteractionAction?>? because that is what the caller hands over now. I need to check that its body copes with both a null map and null entries rather than dereferencing them.

Some things must keep their units. Positions stay in milliseconds and are divided by 1000 for display and for checkCurrentHasPushScreen. Forward and backward still add or subtract JUMP_POSITION from the current position. The secondDuration fallback still uses the player duration divided by 1000 when the detail reports 0. isPlaying() on the player is still a function call, so only the override's form changes.

Outside this file, the chapter detail activity needs pt(640).toFloat() for its translationX animation. KePlayListActivity needs extraCookies cast to Map<String, String> for setVideoAddress. That cast is unchecked, so it only holds if the cookie map really contains strings, and it is worth a look. Other callers of the same player and view model APIs will probably need the same treatment.

For tests, compilation is the main gate. Beyond that, I want to pin down a few behaviours. The forward button moves by exactly JUMP_POSITION and is blocked while seeking, pushing, or when a push screen is due at the current second. The progress bar shows getCurrentPosition()/1000 against mSecondDuration. The radius switches between 0 and 32 in pt when toggling full screen. The leave dialog's negative button posts the learn record and finishes, and its positive button restarts playback. A null actionName value and a null sourceId should not crash anything.